The launcher jobs test types the pairing code without touching the keyboard. It swaps a keyboard with the text already filled in straight into the dialog state, so it never checks that a user can actually type the code with a controller. The test should enter the code the way a player does: move over the on-screen keyboard with the d-pad, switch case when needed, and confirm each key. That way the RomM pairing path is checked end to end through input. The wrong code used in that test also has to be something that can be typed this way.

At the moment the pairing loop in LauncherJobsTest opens the `romm_pair_code` setting and casts `h.dialog` to `KeyboardHost`. It then builds a filled-in keyboard with the `type` extension from `dev.teltatro.ui.components` and writes the result into `h.nav.dialogState.value` through `withKeyboard`. Nothing in that path goes through button handling. Key navigation, wrap-around and shift could all be broken and the test would still pair. Other tests in this change are also moving from direct handler calls to pressing buttons through a router, so this test should match them.

I'll add a private `type` extension on `LauncherHost` that works on one character at a time. It reads the live keyboard state each time, because position and caps change as keys are pressed. It gets the current rows from `getKeyboardRows(layout, caps, symbols)` and finds the row holding the label. It then walks there with "down"/"up" and across with "right"/"left", taking whichever way round is shorter, since keys wrap at the edges. I use `Math.floorMod` so negative offsets work, and go forward when the steps are at most half the size. The rows can have different lengths, so a column left over from a longer row may be past the end of the target row. I clamp `keyCol` to `0..lastIndex` of the target row before measuring. For a letter whose case differs from `caps`, I press `KEY_SHIFT` first. Whether shift stays on or turns off after one key, I can't be sure, so the helper checks `caps` again for every character instead of assuming.

I'm not handling the symbols page. The helper only looks for labels in the rows of the current page, and a label that isn't there would give a row index of -1. Because of that, the wrong code becomes "1" rather than "WRONG". I'm assuming digits sit on the main layout, and I should check that, and also that `LauncherHost.PAIRING_CODE` uses only characters on the default and shifted layouts. The test then pins down that a wrong code is refused with "did not accept" and the real one reaches "Connected to RomM".